The class that serves as the BaseNote data access object is named `Converters`. That name describes only a small part of its job, the enum and folder conversions. Readers keep mistaking the DAO for a helper of static conversions. Rename the class to match its role throughout the app, tests included, so that call sites read clearly. Behaviour must stay exactly the same.

In the Drive backup path, AppUtils gets the object from getBaseNoteDao() and stores it in a variable typed `Converters`. It then calls the static `Converters.toNoteList` on a NoteQuery run against `dao.database`. It does this once to decide whether the backup is already current, and again after the upload to check whether notes changed in the meantime. The class doc says it is the BaseNote DAO and also holds the enum converters. Its name reflects only the second role, so `Converters dao = ...getBaseNoteDao()` reads as a mismatch. I'll rename the class itself to BaseNoteDao. I won't split the converters out into their own class: EntityBinder and the list helpers call `fromFolder`, `fromColor` and `toNoteList` statically, and moving those is a larger change than fixing the name.

This is a pure rename. Logic, arguments and the NoteQuery flags (0, false) stay as they are. Every reference has to follow: SoltadexDatabase's abstract getter, SoltadexDatabase_Impl's field and constructor call, NoteRepository, NoteViewModel, ViewImage, ActionHandler's casts, EntityBinder, and NotesDatabaseTest. NoteRepository.getConverters() keeps its method name, which probably deserves a look later. The existing database tests should compile and pass with only their DAO field's type changed, and that confirms the behaviour is preserved.